When a daily topic is shared from the in-app browser, for example to Sina, the picture attached to the share is often broken and cannot be decoded as an image. The downloaded image bytes need to reach the share unchanged, so that the shared topic carries its whole picture.

Today BitmapNetUtils downloads the image with a StringCallback. OkHttpUtils hands onResponse the body decoded as a String, and the code turns that back into bytes with getBytes(), which uses the platform charset. JPEG or PNG data is not valid text. Invalid sequences get replaced during decoding, so the bytes that reach listener.downLoadSuccess differ from what the server sent and BitmapFactory cannot decode them. That is the cause of the broken picture. Switching the charset given to getBytes() would not help, because the body has already been decoded into a String before getBytes() runs.

So I'll use a generic Callback<byte[]> and override parseNetworkResponse to return response.body().bytes(). The raw body then goes straight to the listener. The emptiness check changes from StringUtils.isNullOrEmpty to a null-or-zero-length check on the array. onError stays a no-op, as it is now. The imports change accordingly: Callback and okhttp3.Response in, StringCallback out. StringUtils may still be used elsewhere in the file, which needs a look.

A test should open SolviVoBrowserActivity for an EverdayTopic with an ImageUrl and let the download finish. It should then share to Sina and assert that BitmapFactory can decode the ShareInfo's drawableByte.